The banner feed use case can't be reached from outside its own module because it is declared internal, and another module needs to use it. It also no longer builds against the current domain layer. The review and promo-paywall repositories now expose their state as properties rather than getter/setter pairs, and the banner paywall id accessor has changed form. The use case, and its sibling presenter, should compile against these APIs and be usable from other modules, while the feed stays exactly the same.

BannersListUseCase builds the feed from web and premium banners. Each picture download is wrapped so that a failure becomes BannerEntity.Unknown() instead of failing the whole zip. Premium banners not covered by salesInfoRepository's saleInfoList are checked through getCustomPaywallInfoUseCase.isValidAdaptyBanner, which stamps isValid on the Premium action. checkLaunchPromo tells promoPaywallRepository that a launch happened. The class is internal, so other modules can't reach it. It also calls promoPaywallRepository.setLaunch(true) and reads banner.adaptyPaywallId, and both APIs have changed. The repository now offers isLaunch as a property, and the paywall id is now reached through getAdaptyPaywallId(). The presenter has the same problem with getReviewState/setReviewState, which are now the reviewState property, and with the paywall id. So the fix is mostly mechanical: drop internal and switch each call site to its new form.

The subtle part is type inference in the Rx chains. Flowable.just(banner) probably infers the banner's narrower static type. onErrorReturnItem(BannerEntity.Unknown()) then can't type-check against it. I widen the stream to BannerEntity with an explicit map<BannerEntity> right before the error fallback. Writing Flowable.just<BannerEntity>(banner) would work just as well, and I have no strong reason to prefer one over the other. In checkBannersByPaywallId, the branches of the flatMapSingle lambda need to meet on one element type, so I give flatMapSingle<BannerEntity> explicitly rather than relying on inference. The unchecked cast to TappableBanner with a Premium action stays as it is. This work is about access and the API shape, not that logic, and the TO DO about checking it still applies.

Tests should pin behaviour down. A failed image download must still yield Unknown in the feed. Premium banners outside the sale list must still get isValid set from isValidAdaptyBanner. checkLaunchPromo must still leave isLaunch true. The review state transitions out of INITIALIZED in the presenter should also be covered.